The guest home screen no longer builds against the reworked shared analytics and feedback helpers. Other screens, such as the drawer, the easybox map and the logged-in AWB search, have already moved to the new shapes, but this fragment still builds analytics events, warning snackbars and loading feedback the old way. The goal is for it to compile and behave as before. The guest create-shipment tracking, the homepage-located events, the "option unavailable" warning shown when Google Play Services is missing, and the loading indicator must all keep working. Otherwise guest analytics and user feedback break.

Right now HomeGuestFragment calls analyticsEventLogger.logEvent with an AnalyticsEvent built from eventName and customEventParams. It has two such calls when the user starts a C2C shipment, both tagging USER_TYPE as GUEST, and one more in the helper that logs an event with LOCATION set to HOMEPAGE. When Play Services are unavailable, it builds a CustomisedSnackbarContent from iconRes, message, type and title. It forwards loading state through an extension, handleLoading, imported from a top-level feedback package and called on the observed value with the listener as the argument.

The shared types have changed shape, and the sibling screens show the new form. AnalyticsEvent now takes name and stringValuesMap, and SearchAwbLoggedFragment already builds it that way. Logging goes through logEvent from com.raldano.client.mobile.tools, which has to be imported. The snackbar content takes titleResId, messageResId and feedbackType, with no icon parameter. Loading goes the other way round, as feedbackRequestListener.handleLoading(isLoading). The old feedback.handleLoading import is what I'm dropping.

I'm keeping this a straight adaptation rather than moving the logic into the view model or onto the newer Firebase-specific event names that the easybox map code uses. Those names still live beside EventName and ParamKey, and this screen only needs to compile and report the same data. So EventName.C2C_CREATE_SHIPMENT, ParamKey.USER_TYPE, ParamKey.LOCATION and the ParamStringValue values all stay exactly as they are. Only the argument labels around them change. I'll use named arguments for the snackbar so a positional mix-up between title and message can't slip in, since both are string resources and the compiler wouldn't catch a swap.

The one real behaviour risk is the icon. The old code passed R.drawable.ic_info_orange explicitly, and the new constructor has no icon slot. It probably derives the icon from feedbackType, so WARNING should still show the orange info icon, but I need to check the snackbar implementation to confirm it. If the icon differs, the guest warning would look different from before. Duration isn't set in either version here, so it falls back to whatever the default is. The map code passes durationMillis explicitly, but I shouldn't add one.

The two create-shipment branches are near-duplicates, and both need the same edits. Missing one would still compile only if the old parameter names survived somewhere, which they don't. I also need to check that the type the loading LiveData emits matches the parameter handleLoading expects on the listener. The old extension was declared on the value itself, so a nullable or boxed type might now need attention. Other fragments that use the feedback package extensions or the old AnalyticsEvent labels are changing alongside this one. Any still left over will fail to build, which makes them easy to find.

A test should confirm that tapping create shipment with Play Services available logs C2C_CREATE_SHIPMENT with USER_TYPE set to GUEST. Without Play Services it should produce a WARNING snackbar whose title is option_unavailable and whose message is label_google_play_services_unavailable_message. The homepage helper should log its event with LOCATION set to HOMEPAGE. Emitting true and then false on loading should reach feedbackRequestListener.handleLoading with those values, in that order.